The generated query classes in the core API module, MeQuery among them, are hard to read and maintain. They refer to the Apollo runtime through short aliases such as s1 and u, and through single-letter types such as h, b, d and d0 whose meaning is unclear. Anyone reading a signature like serializeVariables(writer: h, customScalarAdapters: d0) cannot tell what it expects. The signatures and supertypes should use the real Apollo type names so the code is readable, while query behaviour stays exactly the same.

MeQuery implements Apollo's Query through the alias s1, and its Data class extends s1.Data. rootField builds a CompiledField through the alias u. serializeVariables takes an h and a d0, and adapter returns a b<Data> built with d.d(MeQuery_ResponseAdapter.Data). Judging by the overrides, h is the JSON writer, d0 is the custom scalar adapters, b is the adapter type and d holds the adapter helpers. The names themselves say none of this.

I will import Adapter, CompiledField, CustomScalarAdapters and json.JsonWriter from apollo3.api and use them in the signatures. The helper call becomes Adapters.d from the same yj package. I cannot simply import Apollo's Query, because the file already imports com.dravono.apps.android.coreapi.type.Query, and rootField needs that one for Query.type. Re-aliasing it would bring back the problem, so I write com.apollographql.apollo3.api.Query out in full for both the class supertype and Data's supertype. The same collision exists in every sibling query (NotificationCounterQuery, EventStatsInfoQuery, MyExhibitorMeetingsCountQuery, EventPersonMeetingEligibilityQuery and others), so they all get the same treatment. I have to keep each call's existing arguments: some pass false as a second argument to Adapters.d and MeQuery does not.

Nothing about runtime behaviour should change. serializeVariables stays empty, equality still depends only on the class, and the root field is still "data" on Query.type with MeQuerySelections.__root. The main check is that the module compiles, so the overrides must still match the interface. A test should parse a sample response through adapter() into MeQuery.Data, assert the root field name and type, and confirm that two MeQuery instances remain equal with equal hash codes.